Posting work onto the UI thread is scattered across several entry points on AppExecutors. Some callers use AppExecutors.runOnUiThread, others AppExecutors.fiction.runOnUiThread, and others AppExecutors.TaskRunner.runOnUiThread. That makes callers inconsistent and harder to maintain. We want one consistent, dedicated way to run work on the main thread, used everywhere, including the top-feed callback in the social UI.

TopFeedCallback hands both outcomes to the UI thread through AppExecutors.runOnUiThread. On success it wraps the page in TopFeedSuccessRunnable, which checks canShowUi itself. On failure it first shows a snackbar if fragment.C() is non-null, then posts TopFeedErrorRunnable. Other callers reach the same idea through different AppExecutors members, such as fiction and TaskRunner. So the UI-thread helper has no single home. I'm moving every caller to a runOnUiThread on a dedicated threading utility, ThreadUtils, in a threading package. The alternative would be to keep AppExecutors and just normalise which member is called. I prefer this because it gives UI-thread posting its own clear place.

In this file the swap is mechanical: the import and the two call sites. The runnables and the snackbar call stay as they are. The sibling callbacks get the same treatment, including BottomFeedCallback, FeedLoadListener and the publishing tasks, and some further files too. I still need to check that no AppExecutors UI-thread call is left anywhere. A test should confirm that success and error runnables still execute on the main thread.